The eight-argument constructor reference in DataClassFactory still builds EntryRecord objects and extends FunctionReference. Meanwhile the surrounding code is moving to OutboxRow as the row type and FunctionReferenceImpl as the reference base class. The factory should produce OutboxRow instances with the same eight-field signature, so that callers that map outbox rows through it get the type they expect.

Today DataClassFactory's CONSTRUCTOR is a FunctionReference bound to EntryRecord.class. Its descriptor takes three Strings, three longs and two Strings. invoke null-checks only the second argument. It converts the three numeric arguments from any Number to long and then calls new EntryRecord. The row type these readers want is now OutboxRow. Other references, such as the new max-merging policy and DispatchTask, extend FunctionReferenceImpl. So this factory is out of step in two ways: it names the wrong owner class and the wrong base.

I keep the descriptor string as it is. That assumes OutboxRow has exactly the eight-argument constructor (String, String, String, long, long, long, String, String). That still needs a look, because the descriptor must match it. The argument casts, the null-check on obj2 and the Number-to-long conversions all stay the same. Only the constructed type, the class literal and the superclass change. I also need to check that FunctionReferenceImpl's constructor takes the same (arity, owner, name, signature, flags) parameters. DataClassFactory's constructor passes them straight through, and the new policy class calls it the same way. A test should invoke CONSTRUCTOR with Integer or Long values for the numeric arguments and assert that the result is an OutboxRow with every field in order.